On the registration screen, a wrong image captcha apparently leaves the 获取验证码 button unusable. The user then cannot correct the captcha and ask for an SMS code again. Once a code does arrive, the 注册 button should stay inactive until a code has been typed in. The wanted outcome is that a user who mistypes the captcha can fix it and still finish registering, and that the screen's behaviour is covered by a test.

In RegisterActivity, tapping btn_verify_code with a wrong captcha in image_code_edit probably disables the button before the server answers, and never enables it again when the captcha is refused. The screen then gets stuck: no SMS code is sent, and the user cannot try again. I want to re-enable the button on the refusal path, not just on the timeout or countdown path. I still need to check where the handler turns it off. I will also check that register_submit_btn is only clickable once register_code_et has text, since I suspect its state is tied to the code button.

The test belongs in AccountTest next to the other registration cases. It types a phone number, waits for the captcha image, and enters a value that is sure to be wrong: "1111" if the server's captcha is "0000", otherwise "0000". After settling, it asserts that code.isClickable() and that server.smsCode(mobile) is still null, so no SMS went out. It then enters the real captcha, taps again, and waits for an SMS code. It checks that submit is not clickable before the code is typed and is clickable afterwards. Using isClickable rather than isEnabled matches how these buttons appear to be toggled, though I should confirm that in the activity. This needs one extra import, assertNull.